Unit and class names that look like numbers, such as "3" or "4", never appear in the address pickers during registration or when editing a profile. They should be listed and selectable like "2班", so residents and students whose unit is named with digits only can register and save their address.

In resovleUnit, each element of keyJSON2 is read back with getString(i) and parsed again through JSONTokener.nextValue() to decide what it is. That second parse loses the fact that the value was a JSON string. A string "3" becomes an Integer, so it matches neither instanceof String nor instanceof JSONObject and is silently skipped, and loucenglist never gets it. Text such as "true" would be misread the same way. The fix is to use keyJSON2.get(i), which returns the value with its real type. A JSONObject element still arrives as a JSONObject, and an actual JSON number is still ignored as before.

LoginPresenter has the same helper with the same bug, so I'll fix both and drop the now-unused JSONTokener import in each. The tests should add a digits-only entry to a class list. One checks that registration lists "1班", "2班", "3" in order. The other picks "4" in the profile dialog and checks that the saved address becomes "二年级4".